The shake-the-tree screen (yaoqianshu) still points at the old task and utility packages, such as the ActivityStack under app.main.tasks, and at the random helper by its old name. Those are being folded into the shared app.tasks layout elsewhere in the project, so the screen falls out of step with its sibling screens and will probably stop building. I want it to use the same shared helpers as the reward screen and the other game screens, with no change to what users see when they shake the tree or open a reward.

Right now yaoqianshu imports ActivityStack from app.main.tasks.util.stack. It also imports OpenRewardTask and RemainingTextTask from app.main.tasks. runRemainingText and runOpenReward post those tasks to the UI thread through instance.runOnUiThread. On a shake, the screen plays the sound and vibrates for 100 ms. Then, if progressView is set, it draws a number with UiUtils.randomBetween(1, 100). If progressView is set, the number is below entity.shakeAdRate and adFlag equals "0", it shows the gift page and schedules OpenPrizeTimer after 500 ms instead of adding coins directly.

The sibling screens are already being moved over. yaoqianshujiangli takes ActivityStack from app.tasks.core.util and calls UiUtils.lookupInt for its reward-ad roll. chengyu uses the same ActivityStack package. Leaving this screen on the old imports would keep two copies of the stack helper alive, or break the build once the old package is gone.

So I'll switch only the references and keep the logic as it is. ActivityStack comes from app.tasks.core.util. The two UI tasks come from app.tasks as OpenRewardTask2 and RemainingTextTask2, built the same way with the activity passed in. The roll becomes UiUtils.lookupInt(1, 100). I'm not restructuring the shake condition, because that would mix a behaviour change into what should be a pure rename.

The name lookupInt is unclear for a random draw. I still need to check that it returns values in the same 1..100 range and with the same bound handling as randomBetween did, or the shakeAdRate comparison will shift. I also need to confirm that the two renamed tasks do exactly what the old ones did to the remaining-count text and the reward view.

A test should pin down that the project compiles with no references left to the old packages. It should also check that, with adFlag "0" and a rate of 100, a shake opens the gift page. With adFlag set to anything else, the shake should go the normal coin path.